The records tab's header totals (total mileage and total riding time) should show what the account holds, not just what happens to be stored on this phone. Someone who logs in on a new phone has rides that were all uploaded elsewhere. The list rebuilds them from the server, but the header should also show the account's totals that login saves, for example 6000 m as "6.0" and 1200 s as "00:20". The records-tab test should model that case faithfully and check the header along with the list.

The current test for the records tab only partly models a rider on a new phone. It records two rides, one at noon and one an hour later, and uploads only the second. It then calls the base class helper forgetData on both, which drops the CyclingRecord rows and the record detail, and deletes each ActivityCyclingRecord. That leaves an odd state: one ride was never on the server, yet the phone has nothing left of it. It also checks only the list: one group, three children, the day, the joined id and the day's mileage view. The header's total mileage and total time are never checked.

I want the scenario to match what the test's own comment will say: both rides uploaded from a phone that is not this one. So each id is uploaded first, and then every local trace is removed: the ActivityCyclingRecord, the CyclingRecord rows by activityId, and the detail through CyclingUtils.delRecordDetail. forgetData is used nowhere else, and its wording about "what the list download saves" no longer fits once the deletions sit next to the upload. So I inline it here and drop it from RecordsTestBase, together with the imports it needed there.

For the header, I do not plan to sum rides on the phone, since nothing is left to sum. The test seeds the two preferences that login keeps from the account, "cycling_total_mileage" at 6000 and "cycling_total_time" at 1200, through PreferenceHelper.save. It then expects tv_block_record_total_mileage to read "6.0" and tv_block_record_total_time to read "00:20". That pins down both the source of the values and their format: metres shown as kilometres with one decimal, and seconds shown as hours and minutes. Whether the fragment already reads these keys, or sums local rows instead, still needs a look. If it sums, the fragment has to change along with the test.

The list assertions stay as they are: one group, three children for the day, the first child's day, and the id joined as second;first. These show that the download still rebuilds both rides when the phone keeps nothing. The now-unused imports can go: shadowOf, Looper, Robolectric and RecordDetailDto. Imports come in for PreferenceHelper, CyclingUtils and CyclingRecord.